On a profile, the nickname, username and version-code accessors return the wrong values. Nickname and username both give the stored nickname, and version code gives the app count. Nickname should match the user id, username should come from the first public base text field, and version code should reflect the profile's time offset. Callers need these values to be correct.

Right now getNickname reads getPublicBaseData().getNickname(), and getUsername just returns getNickname(), so the two always agree. getVersionCode is a plain alias of getAppVersion, which reads getApps() from the public base data. I'll point getNickname at getUserId, getUsername at getPublicBaseText1, and getVersionCode at getTimeOffset. I'm doing this in the accessors themselves rather than in the underlying public base data, because other code probably reads getPublicBaseData().getNickname() and getApps() directly and expects their current meaning. getAppVersion keeps returning getApps().

After this, getNickname agrees with getKey, getLogin and getGuid, since they all return getUserId. Username no longer follows nickname, so any caller that assumed the two were equal needs a look. getPublicBaseText1 may be null or empty when that field is unset, and callers of getUsername should cope with that. getTimeOffset has to return a value convertible to int for getVersionCode to compile. A test should check that nickname equals the user id, username equals text1, version code equals the time offset, and getAppVersion is unchanged.